Some tests must wait for background work to finish while leaving what the app posted to the main looper unrun, because they check what happens once the screen is gone. The shared wait helper always idles the main looper, so those tests carry their own copied polling loops. The helper should offer a wait that leaves the looper untouched, so the copies can go.

Today ServerRule.waitFor polls the condition, idles the main looper on every pass, sleeps 20 ms, gives up with "timed out waiting" after 30000 ms, and idles the looper once more at the end. That is right for most tests. In OrderJobsTest and AuthJobsTest, though, the answer is meant to stay queued on the main looper until the screen is left or destroyed. Running the looper would deliver it too early and defeat the test, so both files carry their own loop with a deadline and an assertTrue.

I want one private loop with a flag that says whether to idle the looper. The public waitFor calls it with the flag on and still idles once at the end, so its behaviour does not change. A new public method calls it with the flag off and never touches the looper. I prefer that to a boolean on the public method, so existing callers stay as they are. Both tests then call the new method with their conditions joined by &&. The AuthJobsTest method can then drop its throws InterruptedException. What must hold is that nothing posted to the main looper runs before the screen teardown: no verified dialog after home is destroyed, and no Rx crash in the order flow.